The start runner boots the app in Robolectric the way a device would. It walks from the launcher activity through each activity the app starts, answering dialogs with their first button. Two things still differ from a real device. External storage is not reported as mounted, so apps that check it take the wrong path. When the app asks for runtime permissions, nobody answers: the permission request is read as the next screen, and the app waits for a result that never comes. The runner should mount storage and grant requested permissions, as a user accepting them would.

Right now `start()` starts the backend, builds the launcher activity, and then loops. In each pass it polls `getNextStartedActivity()` up to 100 times, idling the main looper for 100 ms between polls. It treats whatever intent it gets as the next screen and rebuilds it with `Class.forName(next.getComponent().getClassName())`. When an activity calls `requestPermissions`, Robolectric records that as a started activity whose intent has the action `ACTION_REQUEST_PERMISSIONS` and no component. So the runner either breaks on the null component or stops walking. The app's `onRequestPermissionsResult` is never called, and the flow gated on the permission never goes on. The storage side is separate and simpler. Robolectric's environment probably does not report `MEDIA_MOUNTED` by default, so an app that checks `Environment.getExternalStorageState()` sees no storage.

For storage, I call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` once, right after the backend starts and before the first activity is built. That way any check in `onCreate` already sees storage mounted.

For permissions, I handle it inside the polling loop rather than after it. An intent with a null component is not a screen of the app, so I answer it and clear `next`. The loop then keeps waiting for a real screen, and the app's reaction to the grant can start the next activity within the same wait. A separate `answer(front, request)` method holds the device's side. It reads `shadowOf(front).getLastRequestedPermission()`. Only if the action is `ACTION_REQUEST_PERMISSIONS` and a request exists does it grant the permissions on the application shadow. It then calls `front.onRequestPermissionsResult` with the request code and an int array of zeros, since `PERMISSION_GRANTED` is 0. Granting on the shadow first matters, because code that rechecks with `checkSelfPermission` after the callback should see consistent state.

There are edge cases. Any other component-less intent, such as an implicit share or a view intent, cannot be served here. I just print it with an "== Asked of the device:" line and keep waiting, so the run is not lost to a crash. If the request action appears but no permission request was recorded, that path prints too. Granting everything matches the runner's stance of taking the offered choice, and I also print which permissions were granted so the output shows it. The class Javadoc needs updating to say permissions are granted and storage is mounted. The new imports are `PackageManager`, `Environment`, `ShadowActivity` and `ShadowEnvironment`.

To check the work, I would use an activity that calls `requestPermissions` in `onCreate` and starts another activity from `onRequestPermissionsResult` only when the permission is granted. The run should print the granted line and then reach the second screen. A separate check should confirm that `getExternalStorageState()` reads mounted from the very first activity.